Across the activities and adapters, view lookups still carry explicit casts on the results of findViewById, such as the Toolbar, RecyclerView and TextView lookups in NotificationActivity. These casts are redundant now that the lookup is generic, and lint flags them. They should be dropped so the code reads cleanly and the warnings go away.

In NotificationActivity.onCreate, the toolbar, recyclerView and alertTextView are each assigned from findViewById with a cast to Toolbar, RecyclerView or TextView. With the generic findViewById signature (T extends View), the compiler infers the type from the assignment target. That makes these casts redundant noise that lint reports. Removing them changes no behaviour. If an id resolved to the wrong view type, the failure would still be a ClassCastException at the assignment. The surrounding //noinspection ConstantConditions lines and the getSupportActionBar calls stay as they are.

I am doing this as a sweep, not one file at a time. The same pattern appears in CategoryMessageActivity, MainActivity, WebPageActivity, FullMessageLiveActivity, and in the view holders of NotificationAdapter, FeedAdapter and CategoryAdapter, where itemView.findViewById is likewise generic. Some spots, like the button lookups in WebPageActivity and NotificationAdapter, are already cast-free, which confirms the project compiles against the generic API. There is no logic to test. A clean build plus a quick launch of each screen, so every view still inflates and binds, is enough.